Several of the SDK's test classes each declare their own throwaway screen that registers with NormeZo when it starts and unregisters when it stops. The same onStart/onStop pair is copied into PromptsTest, RulesTest and ScreenTrackingTest, and the copies differ only in their base class. The tests should share a single registered screen, so the register/unregister behaviour is defined once and every test drives the SDK through the same kind of activity.

Right now PromptsTest has a nested ScreenActivity that extends the plain Activity. It calls NormeZo.register in onStart and NormeZo.unRegister in onStop. RulesTest's ListenerActivity and ScreenTrackingTest's TrackedActivity repeat that pair word for word. TrackedActivity differs in one way: it extends FragmentActivity because it adds a fragment through getSupportFragmentManager. If this lifecycle wiring changes, three copies have to change together.

I'm pulling the pair out into one top-level test class in com.normezo.sdk, RegisteredActivity. It needs to extend FragmentActivity rather than Activity, because TrackedActivity has to keep its support fragment manager and a FragmentActivity base serves all three callers. ListenerActivity and TrackedActivity will subclass it and keep only what is their own: the event list and listener for one, the fragment setup in onCreate for the other. In PromptsTest the nested ScreenActivity and its Activity import go away. Its two uses, phone.start with an Intent and Robolectric.buildActivity(...).setup(), now point at RegisteredActivity. The order inside the methods stays the same: super.onStart before register, and unRegister before super.onStop.

Moving PromptsTest's screen and RulesTest's ListenerActivity from Activity to FragmentActivity is the one real change in behaviour. The prompt test expects NormeZoActivity to show over the screen, and the share test builds the screen with the SDK's own start. Both should pass as they did before, which shows that the SDK treats a FragmentActivity host the same way. RegisteredActivity probably needs to be declared wherever Robolectric resolves test activities, if the project declares them; that still needs a check.